Several test classes read back the data points an SDK instance has stored, and each one carries its own hand-written copy of that logic. The widget tests build a cursor loop by hand and close the cursor only when nothing throws. The copies drift apart and repeat storage and decryption details in every test. All these tests should read stored data points one common way, getting each point's details as JSON in the order they were written.

In the widget tests, `rows()` opens `StorageProvider.dbAdapter(activity, sdk)`, queries `TABLE_DATA_POINTS` for `_id`, `gtime` and `details`, and walks the cursor with `moveToNext`. It turns each row into a `JSONObject` through `EntityMapper.dataPointFromCursor(c).details` and then calls `close()`. If a row fails to parse, the cursor is never closed. The identity, meta-sync and view-engine tests each have their own version of the same thing. One of them even decrypts the raw column with `DataEncryption` instead of going through the mapper. I'll put one function next to `newSdkInstance` in the support file, since that file already holds shared test setup. It wraps the cursor in `use` and returns the parsed details in write order. A base test class is the other option, but these tests already share only top-level helpers, so a plain function fits better.

In this file, `rows()` then just delegates to the helper. The imports for `EntityMapper`, `TABLE_DATA_POINTS`, `JSONObject`, `QueryParams` and `StorageProvider` can go. One difference: the helper takes its context from `sdk.context` rather than the test's `activity`. This probably resolves to the same database, but I should check how `newSdkInstance` sets that context. Nothing is being added to test for. The proof should be that the existing widget assertions that read `rows()` still pass without changes, and so do the other suites that switch to the helper.